The serializer for the book chat AI message lock model is written against short, unexplained names for the serialization interfaces and methods. Nobody can tell which call encodes a string, an int or a nested object, or what each decode call returns. Worse, when decoding meets a field index it does not know, it silently returns null instead of a record. Callers then get a null where a lock object was expected. The serializer should read in terms of the standard kotlinx.serialization API, and an unknown field should fail loudly. Wire format and field order stay unchanged.

Right now this serializer implements an interface called dl2. It builds its descriptor through q65 with six elements: book, character_id, name, first_chapter, progress and text. Its methods are c, d, a and b, and they move data through w87, m71 and qs1 with single-letter calls. The descriptor's registration calls are l. Writing uses r for the nested book, v for strings and m for ints, then w to end. Reading uses h for the next index, w, n and x for the elements and q to finish. From the shape of each call I can map them onto GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, getDescriptor, serialize, deserialize, childSerializers, beginStructure and endStructure, plus the typed encode and decode element calls. StringSerializer.INSTANCE and IntSerializer.INSTANCE take the place of b97.a and o43.a.

The real defect sits in the default branch of deserialize. Any index past 5 goes to c10.e(i), and then the method returns null. Whatever c10.e does, the method still hands back null rather than a BookChatAiMessageLockData. A caller that trusts the serializer contract would fail later and far from the cause. Throwing UnknownFieldException(i) is the library's own signal for this case, and it reports the offending index right where the problem is. I prefer that to inventing a custom exception or keeping the null. The new serializers for EditorQualityFindingsGroupsInner and IntelligenceNarrativeChapterBlocksBlocksInner already end their switch this way.

One trap is argument order. The old int writer m takes the index first and the descriptor last, while r and v put the descriptor first. encodeIntElement takes the descriptor, then the index, then the value. So out.m(3, value.firstChapter, desc) has to become encodeIntElement(desc, 3, value.firstChapter), and the same goes for progress at 4. Getting this wrong would fail to compile at best, or write to the wrong slot. On the read side, decodeSerializableElement keeps the previous book value as its last argument, just as w did. I keep BookRefSerializer.INSTANCE used directly at index 0 in all three places. The childSerializers array keeps strings at 1, 2 and 5 and ints at 3 and 4.

Everything else stays as it is. INSTANCE is still assigned before the descriptor is built, so the descriptor receives the live instance. The element names and their order are fixed, and so are the flag bits, one per field, 1 through 32. The flags int still goes into the data constructor, which probably checks that all six bits are set. With every field present that is 63, and with progress missing it is 47. The comments that still describe the old short names, and the one about returning null, probably need a look so they do not mislead.

This is not a one-file job. Sibling serializers such as PipelineBoardTotalsByTypeInnerSerializer get the same move from dl2, dl6 and q65 to the library types. Newly written serializers should use the library names from the start. Each of them needs the matching kotlinx imports. Anything that still refers to the old interface or method names elsewhere in the project will need updating, and a build of the whole module should flush those out.

A test should round-trip a fully populated record through a JSON format. It should assert the keys book, character_id, name, first_chapter, progress and text, and check that the ints land in first_chapter and progress rather than being swapped. A second case should feed the decoder an element index beyond 5 and expect UnknownFieldException, not a null result. A third can omit progress and confirm that the constructor receives 47 and rejects it as it does today.